The image slideshow misbehaves when more than one instance exists or when it leaves the screen. Only the first slideshow created in the whole process starts auto-scrolling, so later instances sit still. When the view is detached, its background timer keeps running and posting page changes to a view that is gone, and the timer does not resume when the view returns. No dot is highlighted until the first page change. With no images, the auto-scroll task also fails. Each slideshow should manage its own auto-scroll, pause while off-window, and show the correct dot from the start.

Right now `autoScrollStarted` is a static field. The comment says only the first `buildViews` call in the process starts auto-scroll, and nothing sets the flag back to true. So a second `SlideShowView`, in another activity or in a recreated screen, never scrolls. Making the field per-instance keeps the "start once in buildViews" behaviour but scopes it to each view. The `scheduler` is only shut down through `stopAutoScroll`, and nothing ties it to the view lifecycle. A detached view's executor keeps firing, touches `currentIndex`, and sends messages through `refreshHandler` to a dead view.

I'm hooking `onDetachedFromWindow` to stop the scheduler when one exists. In `onAttachedToWindow` I restart through `startAutoScroll` only when the scheduler exists and is shut down, which means it was stopped earlier. I don't start it unconditionally on attach, because `buildViews` still owns the first start. Starting on attach as well could launch a second executor, or start scrolling before any images are built. I'm assuming `startAutoScroll` creates a fresh executor, since a shut-down one can't be reused. That needs a check.

The scroll task computes `currentIndex = (currentIndex + 1) % imageViews.size()`. That is a modulo by zero if the list is empty, so I return early in that case. It runs inside `synchronized (viewPager)`, while `onPageSelected` writes `currentIndex` without a lock. I'm wrapping that write in the same monitor so a user swipe and a timer tick don't interleave. When the dots are created I set `dot_true` for index 0 and `dot_false` for the rest, so the initial state matches what `onPageSelected` would produce.

Tests should pin down several things. Two instances both auto-scroll. Detaching stops the ticks, and reattaching resumes them. An empty image list doesn't throw. The first dot is highlighted right after build.